Two local variables in DeviceList are assigned and never read. One is the `bInit` flag in the permission-change branch. The other is the `authCode` copy in the status-handling branch. They trigger unused-variable warnings and make readers wonder whether some logic is missing. They should be gone, and behaviour should stay exactly as it is.

When a device's permission differs from `tempDevice.getPowers()`, DeviceList computes `bInit` by checking whether the old permission equals "init". It then overwrites the permission and logs, and `bInit` is never used. In the status branch, for ret 1, 2, or 4 with an auth code and direct mode, it copies `device.getAuthCode()` into `authCode`. The code that follows sets username, IP and port without reading that copy. Both values are dead. The only real question is whether the computation has side effects. `"init".equals(...)` and a getter call probably have none, so deleting the declarations outright is enough. I won't reintroduce a use of `bInit`, because nothing says the "init" state needs special handling.

The same kind of cleanup goes elsewhere. SdkInitializer assigns `presetSnapShotDir` directly, and LoadingActivity passes `activity` straight in and drops the unused `Context` import. No test is needed beyond confirming that the build compiles and that permission updates and the LAN login fields are unchanged.